In the tick-labelling code of normDist2, a local named `w` holds the tick spacing in pixels. Elsewhere `w` reads like the plot width, so a comment has to warn readers. I want the name to state its meaning so the explanation is not needed. Behaviour must stay exactly the same.

Right now the labelling loop computes `w` as `step*sx2p`, which is the pixel distance between adjacent ticks. It then sets `r` to `ceil(SL/(w-2))` and labels every r-th tick, where `SL` is the width of the upper-limit label. The comment above it has to open by saying that `w` is the tick spacing, not the plot width. That shows the name itself invites a misreading. The fix is to rename the local to `tickSpacing` and trim the comment to just the worked examples. Those examples are 18 px labels at 20 px spacing giving r 1, and at 10 px spacing giving ceil(18/8) = 3. The formula stays identical.

Only uses within this block need renaming, and the variable is only read in the `r` computation. The labelling condition `i % r == 0` stays untouched. Existing edge cases, such as spacing of 2 px or less producing a non-positive or infinite divisor, are neither introduced nor changed here. A test, if one exists, should confirm the same labelled ticks appear for the spacings in the comment.